The web order receipt print screen carries some leftover clutter that makes it harder to read and maintain. The activity is cast to Context in several places where it already is one, and the table-building helper stores its result in a throwaway variable only to return it. Please tidy this up without changing what the receipt shows or how the loading dialog behaves.

In WebOrderReciptPagePrintActivity, generateWebViewInvoice_withPrice builds its ProgressDialog with `this as Context`. The two AppSharedPref.getIsEnableMinimalInfoBll checks pass the same cast. The activity extends BaseActivity, which is probably an Activity and therefore already a Context, so the casts add nothing. The helper that closes the payment table assigns `resp + "</tbody></table>"` to a local var resp0 and then returns it on the next line. I'll drop the casts and return the concatenation directly. Rewriting the template substitution would be a larger refactor, and that is not the point of this cleanup. Any other redundant casts or one-use temporaries left elsewhere in the file still need a look.

Behaviour must not change. Both checks still compare against true, so a null preference result still counts as false. The same replace calls run, and the closing table tags are appended as before. A test should check that a sample SalesRecord renders to identical HTML with the minimal-info preference both on and off, and that the loading dialog still appears.